Several activities name their main-thread handler fields with arbitrary numeric suffixes: handler12 in BindCodeActivity, handler13, handler4, handler3, handler6 and others elsewhere. The numbers mean nothing and differ from class to class. That makes the code harder to read and search, and it invites confusion about whether the handlers are related. Each activity has only one such handler, so the field should simply be called handler everywhere, including the comments that mention it. Behaviour must stay exactly the same: the send-code countdown, the delayed finishes, the polling and the cleanup in onDestroy.

In BindCodeActivity, a BindCodeHandler is stored in handler12. initView() creates it. When the user sends a code, the activity sets countdown to 60, disables tvSendCode, clears any earlier chain on the handler and posts a CountdownRunnable one second later. Each tick re-posts itself while countdown is at least 1. Otherwise it restores the button background and text, clears the handler and re-enables the button. onDestroy unregisters from EventBus and removes all callbacks and messages. The suffix "12" carries no meaning, and the sibling activities use handler13, handler4, handler3 and handler6 in the same way.

I am doing a pure rename to handler, class by class. I am not pulling the handlers into a shared base class, although several activities follow the same create-in-init, clear-in-onDestroy pattern. The base classes differ (SimpleActivity, BaseOpenLiveActivity), and the handler types differ (BindCodeHandler, ChangePwdHandler, ActivityWeakHandler, WeakHandler, ConsoleHandler). Consolidating them would change behaviour and lifecycle, which this cleanup should not do.

Inside CountdownRunnable, the re-post reaches the field directly, while the end-of-countdown branch goes through activity.handler12. I rename both and keep the forms as they are, but the direct access deserves a separate look. Before renaming, I have to check that no class already has a field, local or parameter named handler that would shadow or collide with it. ConsoleHandler is assigned at field declaration and later nulled in onDestroy, and that null check has to stay. Comments, such as the ordering note in NewHomeActivity and the ConsoleActivity onDestroy comment, need the new name too. A build catches any missed reference. A test should confirm that the countdown still starts at 60, decrements once per second, and re-enables the button at the end. It should also confirm that no tick runs after onDestroy.